The test comments in CucumberRunTest label their scenarios with internal tracking codes ("Job R9", "Job R10"). Readers outside that tracking scheme can't tell what these codes mean. The comments should describe only the behaviour under test, so the test reads on its own.

The class comment on CucumberRunTest describes two behaviours: a feature file is run from the file and shown in the test tree, and a step's definition is found or written. Each behaviour carries a "Job R9" or "Job R10" prefix. The comment above stepDefinitionIsOpenedOrCreated has the same problem. Those labels point to an external checklist, so they mean nothing to most readers and become stale if the numbering changes. I'll drop the prefixes and keep the plain descriptions. I'm not dropping the comments entirely, because the sentences still say what each test guards.

Only comments change here, so the test logic stays as it is, including the assertion on the display name "Cucumber: cukes.feature" and the runStepDefinitionAction call at offset 44. No new test is needed. Other test classes in the project probably carry the same "Job R…" labels, so I still need to search for them and clean them up the same way.